The notes date-range query in NotesDateQuery still works against a project-local connection and statement wrapper. Its date-to-millis conversion also goes through NoteActionResolver.toTimestamp, an unrelated class. Sibling query callbacks are moving to the androidx.sqlite connection and statement API, so this one falls out of step with the connection it is handed. It should run directly on the androidx.sqlite types, with the same SQL, the same binding rules for null dates and the same result mapping. Date conversion should come from one shared helper rather than a stray class.

NotesDateQuery.invoke casts its argument to DatabaseConnection. It uses prepareStatement and reads text columns with getString. There are two branches. Kind 0 selects createdOn and createdOnStr from notes within a BETWEEN range. It orders by datetime(createdOnStr) descending, then createdOn descending, and builds DateRecord objects. The default branch selects only createdOn in ascending order. Both branches turn the start and end Dates into Long millis with NoteActionResolver.toTimestamp. They bind NULL when the result is null, and since BETWEEN with NULL matches nothing, the result is then empty.

The other query callbacks, such as DatabaseQuery, CreatedAfterQuery and MemoryGroupLoader, are being moved onto androidx.sqlite.SQLiteConnection and SQLiteStatement. They convert dates through DateTimeUtils.toEpochMillis. If this class keeps casting to the old wrapper, it no longer matches what the reader connection supplies. The conversion also lives in a class whose name has nothing to do with dates. DateTimeUtils already provides toDate and parseDateTime for the read side here, so using its toEpochMillis on the write side keeps both directions in one place.

The change is a type swap with no rework of logic. I cast to SQLiteConnection, call prepare instead of prepareStatement, and call getText instead of getString. bindNull, bindLong, step, isNull and getLong keep their names on the new statement type. I leave the SQL strings, bind indices, null handling and the ordering comment untouched. I could wrap the new API behind the old interface to shrink the edit, but the sibling classes drop the wrapper entirely. A shim would leave two vocabularies in the codebase, so I use the androidx.sqlite types directly. I add the two androidx.sqlite imports.

Edge cases still to cover: a null start or end date must still bind NULL and return an empty array or list. I need to confirm that DateTimeUtils.toEpochMillis returns null for a null Date, as the old helper presumably did. It must also produce the same millisecond value, or existing rows would fall outside the range. A null createdOnStr should still reach parseDateTime as null. The statement close in the try/finally blocks needs a look on the new type so that nothing leaks. Whether NoteActionResolver.toTimestamp has other callers also still needs a look.

A test should open an in-memory database through the androidx.sqlite driver and insert notes around the range boundaries. It should check four things. Both endpoints are included. Kind 0 returns records ordered by datetime(createdOnStr) descending with createdOn as the tie-breaker, with both fields mapped. A null start or end date yields no rows. The default branch should return createdOn values in ascending order.